The battery diagnostic screen wires its four issue options ("Battery draining too quickly", "Phone is very warm", "Issue with charging", "Other issue") by reading and writing the preferences' internal fields directly. It does this both to record each option's key against its logging id and to attach the traced click handler. This is fragile. The key and the click listener should go through the preference's public API, consistent with the other support screens. Tapping each option must still open the right flow, log its trace label, and register its id.

Right now, for each of the four diagnostic options, the setup code looks the preference up with `fragment.a(fragment.N(...))` and casts it to `DiagnosticOptionsPreference`. If the lookup returns something, the code reads the raw field `r` to get the key it stores in `peer.bindings` with ids 227986 through 227989. It then assigns a new `TracedPreferenceClickListener` straight into the field `n`. That listener wraps a `PreferenceClickHandler` built with codes 11 to 14 and carries a "[BatteryDiagnostic] Click …" label.

The problem is that touching `r` and `n` directly ties this fragment to the preference's internal layout and skips whatever the setter normally does. There is also an oddity: the sibling fragments I'm updating at the same time assign their click listeners to a field `o`, but this one writes to `n`. It's unclear whether `n` is really the click-listener slot. Going through `setOnPreferenceClickListener` removes that question entirely. Reading the key through `getKey()` does the same for `r`.

I'm not going to rework the listener classes themselves. `TracedPreferenceClickListener` probably doesn't implement the framework's click-listener interface directly. So I'll adapt it with the shared `PreferenceClickCallback.asListener(...)` helper that the touch diagnostic and battery other-issue screens are moving to as well. That keeps tracing, the handler codes and the labels exactly as they are, and only changes how the result is attached. I could make `TracedPreferenceClickListener` implement the interface itself, but that would ripple into every other caller of it. A single adapter used everywhere is the smaller and more uniform step. I also need the import added at the top of the file, and I should check that `asListener` keeps the click-consumed return value that the callback reports.

The null checks stay as they are, so a layout missing any of the four options simply skips that block. The order within each block also stays the same: the key is recorded in `bindings` before the listener is attached. Because `getKey()` should return the same value the raw field held, the ids map keeps identical keys. Other screens in this group need the same treatment, which is why the touch diagnostic, other-issue and charging dashboard files are changing together. There, raw title, visibility and group-add calls move to `setTitle`, `setVisible`, `isVisible` and `addPreference`.

A test should inflate the battery diagnostic screen and check several things. `peer.bindings` should map each option's key to 227986, 227987, 227988 and 227989 respectively. Performing a click on each option should reach `PreferenceClickHandler` with codes 11, 12, 13 and 14 and emit the matching trace label. The click should also actually fire, which is the case that would catch the listener having gone into the wrong slot. A further case should remove one option from the layout and confirm that the others still bind and nothing throws.